The show editor tests have two copies of the same popup navigation. One lives in the shared screen helpers and works only for the Insert action-bar popup. The other is a hand-written copy in the popup grid picks test for the Edit popup. The shared helpers should handle any action-bar popup, so tests stop repeating this fiddly click-and-find logic.

Today `insertPage` calls `pressInsertRow`. That function hard-codes `R.id.show_action_insert_object_spopup`, finds the TextView whose text matches the label, climbs up the parents until a view has a click listener, and clicks it. After that `insertPage` looks up the shown `DepthContent` through `SPopupManager` and asserts that it is not null. `PopupGridPicksTest.editPage` repeats every step with `R.id.show_action_properties_spopup`, plus its own `ShowScreens.idle()` call. The only real difference between the two is the menu item id.

I'll make the menu item a parameter at both levels: a general row-press and a general page lookup. `insertPage` stays a thin wrapper so its existing callers keep working. `editPage` becomes a one-line delegate, which lets me drop its imports for `assertNotNull`, `TextView`, `DepthContent` and `SPopupManager`. The row-press name loses "Insert", so `TypeIntoShapesTest` has to pass the insert id explicitly. These are all test helpers, so the check is that the existing insert and edit tests still reach the same pages.